The sprite sheet getters have names that don't match the animations they return. The "death" getter returns the holster animation, "fly" returns armed running, "cap" returns draw-and-point, and "shoot" returns idle. Weapon sprite code that picks back, front, fire, reload and idle animations is therefore unreadable and easy to wire wrongly. The getters should be named after the animations they actually return, and every role should keep showing exactly the same animation as today.

Right now each WeaponSpriteSet role picks its animation through a misleading getter. getBackSprite uses getThrowSprite or getDeathSprite, getFrontSprite uses getWheelSprite or getCapSprite, getFireSprite uses getTileSprite or getAttackSprite, getReloadSprite uses getRingSprite or getDefaultSprite, and getIdleSprite uses getFlySprite. In SpriteFactory these load the holster, draw-and-point, stand-armed-pointing, shoot and run-armed sheets, with in-vehicle counterparts from the shared in-vehicle directory. I'm renaming the getters across SpriteSheet, SpriteFactory, EngineHolder and the remaining implementers so each name matches its sheet. This is a rename only, with no remapping, because I want to change readability without changing behaviour. The reload role picking the shoot animation and the idle role picking run-armed now read oddly. They may deserve a separate look, but I'm leaving them as they are. The randomized flag keeps its meaning: true still picks the in-vehicle variant.

The trap is getShootSprite. It exists today and returns idle1, and after the rename it returns the shoot sheet that getDefaultSprite returned. Any caller I miss would still compile but get a different animation. So I need to move every existing getShootSprite caller to getIdle1Sprite before reusing the name. EngineHolder's 0.9 speed scaling has to follow the holster getter. Other subclasses probably override these methods and need the same rename. A test should check that each role returns the same sheet for both values of the flag as before, and that getIdle1Sprite loads idle1.